The update banner's rocket icon code reads a default fill type into a local variable that nothing ever uses, and it imports a class only for that read. I'd like this dead code cleaned out so the icon-building section is easier to follow, with the icon staying the same.

In `UpdateBannerContent`, the block that builds the "Filled.RocketLaunch" vector starts with `h1.e_2` and a 24 by 24 viewport. It then sets `defaultFillType` from `h0_2.a`, and I can't find any later use of that local. The fill comes from `l0_2(Color.Black)` and the path from `n_2(2)` with its `k(...)` calls. The `h0_2` import serves only that one assignment, so the local and the import are clutter that suggest a fill type is being applied when none is.

I'll delete the local and the import and leave the builder, fill and path calls as they are. Before deleting, I need to confirm that no later line in the method refers to `defaultFillType` and that nothing else in the file uses `h0_2`. Reading a static field probably has no side effect worth keeping, but if `h0_2` has static initialization that matters I should check that first. A test should pin down that the banner still renders the same rocket icon, and a compile of the file is the minimum check.